The test host that drives the app and prints the screen works out "the activity on top" in more than one place: the activity the app opened over PttActivity, or PttActivity itself. It also repeats the rule for whether a view matches a lookup key, meaning its id name or the text it shows, in both the single-view and all-views searches. These copies can drift apart and quietly make printing and lookups disagree. The host should define each rule once, with no change in behaviour.

Right now `roots()` and `print()` each spell out `over != null ? over.get() : current()` to choose the window whose decor view is the first root, and whose class name goes in the header line. Separately, `find` and `findAll` each check `key.equals(idName(v))` or, for a `TextView`, whether `key.contentEquals` its text. Nothing is broken yet. But if someone changes how matching works, say by adding content descriptions, and edits only one search, `find` and `findAll` will disagree. The same goes for the top-activity choice: the printed header could name a different activity from the one whose views get printed.

I'll pull each rule into a small private method on `Host`, one returning the top activity and one deciding whether a view matches a key. `roots()`, `print()`, `find` and `findAll` will call them. I'm keeping the `over != null` test in `print()` that decides whether to list `fragmentNames()`. That is a different question: fragments only mean something when PttActivity itself is on top, not "which activity is on top", so it shouldn't go through the new method. The `isShown()` early returns and the recursion into `ViewGroup` children stay inside each search, because those differ (first hit versus all hits). The new methods only replace the shared predicate and the shared ternary.

Behaviour has to be identical. If `over.get()` can come back null, it fails just as it did before, and I'm not adding a fallback here. A test should check that a scripted run prints the same screens as before, header activity names included. It should also check that looking up a view by id and by visible text still finds the same views through both the single and plural searches.